When a Pokémon's ability changes how several types affect it, the effectiveness calculation only honours the first type the ability lists. Thick Fat, for example, weakens Fire but has no effect against Ice. Every type an ability covers should get its own value.

Right now `computeAbility` gets an iterator over the `PokemonTypesAbility` list but guards it with a single `if (iterator.hasNext())`. It therefore compares only the first entry against `this` and returns "1" for every other type, which the doc comment openly admits. An ability like Thick Fat lists more than one type, so the second type never matches and quietly falls back to neutral. The smallest fix is to turn that `if` into a `while` over the same iterator, so each entry is compared with the current type. That keeps the "1" default and the null check, and is less churn than rewriting the method with a find or filter. The doc comment and inline comment also need updating so they stop describing first-entry-only behaviour.

Edge cases: an empty list still returns "1". If the same type appears twice, which entry wins depends on whether the loop stops at the first match or keeps going, so I should check what follows the assignment and make it deliberate. Tests should cover a two-type ability like Thick Fat, asserting that both Fire and Ice get the ability's effectiveness and that an unlisted type gets "1".